Applying new reader settings breaks the connection. The client drops its link and logs in at the new host and port, but the old connection's background threads then report "connection lost" to the listener. They can also tear down the fresh connection that was just opened. If the new address cannot be reached, settings are still sent as though the link were open. Switching addresses should replace the old connection quietly. It should not raise false disconnect events. If the new connection never opens, applying the settings should fail cleanly.

When settings are applied, the client calls disconnect(), then connect() with the new host and port, then waitForOpen(). The return value of waitForOpen() is ignored, so submit() runs even when no link exists. connect() only calls interrupt() on an existing connectThread. It never stops the client or the communication thread. disconnect() calls stopClient() first and interrupts the communication thread afterwards. The catch blocks in both threads always call onConnectionChanged(false) and then disconnect().

The real damage comes from that last step. disconnect() works on whatever connectThread currently is. An old thread failing after its socket has been closed therefore nulls out or stops the new connection. I want the old threads to recognise that they are being shut down on purpose. If they are, they should neither notify the listener nor call disconnect(). The interrupt flag is the signal I already have, so the catch blocks check isInterrupted() first.

For that check to hold, the interrupt must be set before the socket closes. So in disconnect() I interrupt the communication thread first and call stopClient() after it. connect() cleans up the previous connection the same way, not by merely interrupting the outer thread. ConnectThread itself is no longer interrupted there. I still need to check whether stopClient() sets its interrupt flag, because the quiet path in its catch block depends on that.

While in the communication loop, I also fix the wait on IOMonitor. At present the request == null test sits outside the synchronized block. The right pattern holds the monitor and loops on the condition around wait(). Otherwise a notify could slip in between the check and the wait.

In the settings path, a false result from waitForOpen() makes the method return false before any request is built. A test should switch addresses while a link is active and check that the listener gets no false event and the new connection stays up. A second test should point at an unreachable address and expect the apply to fail without sending anything.